The project is partway through renaming terse, unreadable identifiers to descriptive ones. The empty modifier singleton is now called `ModifierCompanion.INSTANCE` instead of `ModifierCompanion.a`. The compose host view test still uses the old name, so it needs to follow the rename to keep compiling and stay readable.

The test builds a `ComposeHostView` and sets content that calls `UiComponentsKt.drawLabelCard` and `drawFooterText`. Both calls pass `ModifierCompanion.a` as the modifier argument. Elsewhere the empty modifier is now referred to as `ModifierCompanion.INSTANCE`: in `UiComponentsKt` itself, in `ColorPicker`, and in the drawing test. This test probably stops compiling once the old field name goes away. The same rename pass also gives meaningful names to other helpers, such as `jw.padding` and `EmptyList.INSTANCE`.

The fix is a straight substitution in both calls. Every other argument stays the same, including the label state, the `true` flag, the zero colors, the click lambda and the `0, 4` flags, so the behaviour under test does not change. I don't want a local alias or a wrapper, because the other call sites use `ModifierCompanion.INSTANCE` directly. I still need to search the remaining tests for leftover uses of `.a`. The test should keep asserting exactly what it asserted before.